HomeFragment and its sibling fragments carry lint noise: redundant casts on findViewById results and leftover locals or calls whose values are never used. These warnings clutter builds and obscure real issues. The goal is to clear them without changing any on-screen or network behaviour.

In HomeFragment's onCreateView the ad container is fetched with an explicit (LinearLayout) cast on findViewById. The support library's findViewById is probably generic, so it infers the type from the assignment and the cast is redundant. In the onResponse callback, responce1.code() is stored in a local int code that nothing reads. The branch below it only checks isSuccessful(), and the comment notes that a non-2xx response only stops the spinner. Dropping the cast and the dead local leaves behaviour identical. setRefreshing(false) still runs first, and the success branch still assigns list from the body's result.

I'm making the same cleanup in OtherUserProfileFragment, SettingFragment, SlidingFragment, ProfileFragment, and the fragment with the duplicate Typeface. I'm not changing any logic, so there is no new behaviour to test. A build with fewer lint warnings, and the home list still loading and refreshing as before, is enough.